The list adapters pick a row layout by comparing a news link's item mode against bare string literals such as "01", "06" or "11". The same chain of magic codes is repeated in the local news fragment and in both news activity base classes, so nobody can tell what "07" or "09" means without tracing the wrapper calls, and adding or changing a mode risks the copies drifting apart. The mode codes should have meaningful, shared names that every place rendering news rows refers to, with identical rendering behaviour.

Right now the getView path in LocalNewsFragment reads info.getItemMode() and, if it is non-empty, walks an if/else chain over "01" through "09" plus "11". Each branch calls a specific wrapper method, for example wrapItemTitleImageComment(true, …) for "06" and (false, …) for "07", or wrapItemImageMulti(true/false, …) for "08"/"09". Anything unmatched falls through to wrapItemTime. AbstractNewsActivity and CopyOfAbstractNewsActivity carry the same chain, with the same codes and wrapper calls. The literals carry no meaning on their own, which is the real problem: the boolean arguments are the only hint at what distinguishes paired modes.

I'll name each code as a constant on NewsLink, since the mode is a property of that model and getItemMode lives there. Names follow what each branch renders: ITEM_MODE_TITLE_SUBTITLE_THUMB, ITEM_MODE_TITLE_THUMB, ITEM_MODE_TITLE_SUBTITLE, ITEM_MODE_TITLE, ITEM_MODE_IMAGE, the CRUP/CRDOWN pair for the comment layouts, the RUP/RDOWN pair for multi-image, and ITEM_MODE_LIVE_VS. A switch or an enum would be tidier, but an enum would need a parsing step and a place for unknown codes, and a string switch changes the shape of three call sites; keeping the chains and only substituting names keeps the change mechanical and low risk. The constants must hold exactly the current string values, or rows will silently fall to wrapItemTime.

All three call sites change together so they stay aligned. The empty-mode guard and the fallthrough to wrapItemTime stay as they are, and mode "10" stays unmapped. A test should feed each of the mapped codes through the adapter and check the matching wrapper method and boolean flag is chosen, and that an unknown code still yields the time row.